The static helpers in AppUtils2 carry odd numeric suffixes, such as getResources2, getString5, getDimension2, getColor2, getStringArray2 and getPackageName2. The suffixes mean nothing and make call sites harder to read and to search. The helpers should use the plain Android-style names: getResources, getString, getDimension, getColor, getStringArray and getPackageName. Every caller, including the attendance page listener, should use the plain names with no change in behaviour.

AppUtils2 wraps the application context from BaseApplication.getContext(). Its helpers currently have suffixed names that tell a reader nothing. In this listener, the page switch sets the title's down-arrow drawable and padding through getResources2() and getDimension2(R.dimen.padding0). On page 2 it sets the right button's selector drawable through getResources2(). I am renaming the helpers in place to getResources, getString, getDimension, getColor, getStringArray and getPackageName, and keeping their bodies the same. I am not adding aliases. Keeping the old names as delegates would leave two ways to do the same thing, and the clutter would stay.

Because the methods are static and take the same arguments, they do not clash with any instance methods. The risk is callers I have not updated. Every user of the old names has to move, including AttendanceNewController, SignImageUtils, SelectPersonFragment, SingleSelectStaffFragment, CreateDpFragment and probably others, and the build will report any I miss. There is no behaviour to test beyond a clean compile. A quick run through the attendance pages should still show the title arrow and padding on one page and the right button hidden on page 2, as before.